The generated error-union class for the report-order-not-received endpoint is still written against the old error-handling types in the jh0 and jk0 packages. Its sibling endpoint error classes are moving to the shared realtime error API, so this class needs to follow. Otherwise it cannot be built from the adapter the networking layer now passes in, and it will not fit in with the rest. The class should be built from the new adapter, extend the new base error type, and map errors exactly as it does today. Callers must see no difference in behaviour.

Today `ReportOrderNotReceivedErrors` extends `ServiceError` and its factory takes a jh0 `ErrorAdapter`. It calls `readResponse()` and switches on `type()`. For `STATUS_CODE`, the whole payload is read with `readAs` as one type for 401, 404, 429 and 500. For any other status it casts `readBody()` to a jk0 `ErrorBody` and reads its `code()`. Only a 400 is then split further: "rtapi.bad_request" becomes `BadRequest` and "invalid.request.error" becomes `InvalidRequestError`, each read through a `ClassTypeToken`. `RPC_CODE` throws an `IllegalStateException`. Everything runs inside a try whose catch swallows the exception, so any failure ends up as unknown().

The need is a move to a new API, not a fix for a bug. The sibling classes (`ReportOrderReceivedErrors`, `PaymentProfileDepositErrors`, `ResumeOrderErrors`) are being moved to the same set of types. Those are `ApiError`, `ErrorCategory` with its nested `ErrorCode`, `ErrorReaderTarget`, the realtime-core `ErrorAdapter` and `ErrorReader.CodeReader`. This class has to match them or it will not compile against what calls it. The renames map almost one to one. `readResponse()` becomes `getError()`, `type()` becomes `getKind()`, `statusCode()` becomes `getStatusCode()`, and `readAs` becomes `readErrorAs`. `ClassTypeToken` becomes `ErrorReaderTarget`, and the body's `code()` becomes `getCode()` on a `CodeReader`.

I keep the control flow as it is instead of rewriting it in the style of `PaymentProfileDepositErrors`. That class checks the kind first with an `else` branch and then switches on status. The classes differ on purpose: that one maps 400 directly, while this one splits 400 by its body code. Copying that layout would risk a change in behaviour. Here I only swap imports, the base class and call names. The status list, the two code strings, the RPC message text and the swallowing catch all stay the same.

The one point that is not a plain rename is the body. The old code had a separate `readBody()`. In the new API the body comes from a second `getError()` call cast to `ErrorReader.CodeReader`. The sibling classes do the same, so it is the intended form, but the object `getError()` returns still needs a look. If it does not implement `CodeReader`, the cast throws and is caught. Then every 400 would quietly come back as unknown() rather than `BadRequest` or `InvalidRequestError`. It is also worth checking whether calling `getError()` twice is cheap and returns the same parsed result. The existing comment says the body is read only once, and that should remain true. I also need `ApiError` to declare the `code()` that this class overrides, since that override stays.

Beyond this class, the other generated error unions and the code that builds an adapter and calls `create` probably all have to move together. No file can keep using the jh0 or jk0 types once the base class changes. I would search for leftover imports of those packages.

Tests should pin each mapping against the new adapter. Statuses 401, 404, 429 and 500 should give their typed errors. A 400 with each of the two codes should give `BadRequest` or `InvalidRequestError`. A 400 with an unknown code, and an unlisted status, should give unknown(). An `RPC_CODE` kind should give unknown(). A body that fails the `CodeReader` cast or fails to read should also fall back to unknown() rather than throwing.